Choosing a theme colour on the change-info screen saves the pick when the user taps "完成", but the app's title bars do not take on that colour. Screens opened afterwards, such as the personal centre and the main screen's tabs like 排行榜, should draw their title bars in the chosen colour, so that the theme setting does what the user expects. The existing theme test should be extended so that it checks the saved colour actually shows up on screens created after the choice.

Today chooseTheme in ChangeInfoActivityTest only checks that "完成" finishes the screen and that current_theme in the "set" preferences holds the picked index. Nothing checks what colour is drawn. BaseActivity is a bare FragmentActivity, and its doc says each screen draws its own title bar and applies the theme colour itself. That leaves every screen to get it right, and probably some do not. The fix I want is central. BaseActivity.onCreate applies a per-theme style overlay, chosen by Config.currentTheme, before super.onCreate. Title-bar layouts then reference ?attr/themeColor. I prefer this to having each activity or fragment set the background in code, because inflation then resolves the colour by itself. It also means only screens created after the choice change colour, which is what the test can rely on.

The style array has to stay in step with the homed_theme colours and Config.currentTheme, so I will note that next to it. An index outside the array's range would throw in onCreate, so the saved preference has to stay a valid index. The layouts for the title bars, including the tab fragments' headers, need to use the attribute. Config.currentThemeColorId must also be updated when the theme is picked.

The test should compare Config.currentThemeColorId against homed_theme1 or homed_theme2, depending on which swatch was picked. It should then read the ColorDrawable of the title bar, found as title_back's parent, on a freshly built MyCenterActivity. It should also read the first child of the 排行榜 tab reached through MainActivityTest. For the test to use them, MainActivityTest.main and tab must become public.